AnalyticsManager validates its non-null parameters through a `ParamChecks` helper imported from the `checks` package. Other files use the same helper from `runtime` or `k5` instead. This scattered, inconsistent dependency is fragile and probably does not resolve cleanly everywhere. I want every null-argument check in this class, and in the related classes, to go through the standard Kotlin runtime's `Intrinsics`. The code should build on one well-known dependency and keep rejecting null arguments exactly as before.

Today `AnalyticsManager` guards `init` (context, appKey, channel), `trackPageView` (pageName), `trackPageEnd` (pageName) and `trackEvent` (event) with `checks.ParamChecks.checkNotNullParameter`. The same helper appears under different packages across the codebase. `AnalyticsKt` also uses `checks`, the bean classes and routes use `runtime`, and `DensityUtils` uses `k5`. It is unclear why one helper lives in three places. Relying on it is the problem, because each of those imports has to resolve to a real class.

I am switching to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same call shape. Each call site therefore changes only in its import and receiver. The argument names stay identical, so failure messages still identify the offending parameter. I prefer this over writing a new local helper or fixing up each package separately, because it removes the inconsistency at once. The rest of each method stays the same: the `initialized` guard, the warning logs, and `trackPageEnd` returning silently.

The other callers have to move in step, and the remaining unseen files that import any `ParamChecks` still need a look. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for these modules. A test should check that passing null for `context`, `appKey` or `pageName` still throws before any SDK call. It should also check that the non-null paths behave unchanged: a second `init` is ignored, and `trackPageView` and `trackEvent` before init log and return.